Every time a technical sheet report is printed, the template is read from the classpath through an input stream that is never closed. Because printing recompiles the template each time, repeated prints keep leaking stream handles. The stream should be released once the template has been loaded, whether loading succeeds or fails. The report output should not change.

Today the print path passes `this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_FICHA_TECNICA)` directly into `JRXmlLoader.load`. It then compiles the resulting `JasperDesign` with `JasperCompileManager.compileReport`. Nothing keeps a reference to the stream, so nothing ever closes it. I'm not counting on JRXmlLoader to close it, because I don't want to depend on that behaviour. I'll assign the stream to a local variable, load the design inside a try, and close the stream in the finally block. That way it is closed even when loading throws a JRException, and that exception still reaches the existing error reporting to the user.

A try-with-resources would look cleaner, but `getResourceAsStream` can return null when the template is missing. I also don't want an IOException thrown by `close()` to replace the real JRException or turn into a new error path. So a small static helper checks for null, closes the stream, and only logs an IOException. If the stream is null, JRXmlLoader still receives null as it does today. A test should check that the stream is closed both after a successful load and after a load that throws, and that a missing template still goes down the same error path as before.